Several names in the library browsing code say something other than what the code does. The folder comparator's key extractors are called folderName, folderPath and folderKey, but they return the source name, the title sort and the track id. The method that returns a folder's track ids is called listChildPaths. The helper that reads data under a content revision is called writeWithRevision. These names mislead anyone reading or calling the code. Behaviour should stay exactly the same, with each name matching what the code returns.

The folderOrder comparator is built with BrowseHelpers.comparatorFor from five extractors. The last three are folderName, folderPath and folderKey, and their bodies return getSourceName(), getTitleSort() and getId(). The track comparator next to it uses sourceNameOf, titleSortOf and trackIdOf for the same three positions, so the folder extractors ought to read the same way: folderSourceName, folderTitleSort, folderTrackId. listChildPaths takes a library, a path, a recursive flag and a limit. ContextQuery.folderTrackIds calls it with a limit of 20000, and LibraryBridgeTest expects it to return track ids such as "id-alpha". It returns ids, not paths, so listFolderTrackIds is the accurate name.

children() wraps buildResponse in ContentRevisionWriter.writeWithRevision. That helper's own comment says it retries the read while the revision changes and only then reads inside a write transaction. Its job is to produce a read paired with the content revision it matched, so I'm renaming it readWithContentRevision. I'm only renaming. The extractor order in the comparator, the bodies, the null check on lib and the methods' parameter lists all stay the same, so sorting and results cannot shift. Other code that calls these methods probably exists and still needs a search.

The rename crosses files. ContextQuery's call site and LibraryBridgeTest must use the new method name, and every caller of the revision helper must switch to the new name. Other misleading names nearby are getting the same treatment at the same time, for example ContextResult's total field becoming contentRevision. The existing test assertion already pins the behaviour of listFolderTrackIds: folder "Rock", non-recursive, limit 10, returns id-alpha then id-beta. It only needs the new name.